Activities that extend the shared base classes each override the startup hooks under their own names: loadIntentExtras, readIntentParams, parseIntent, afterViews, onViewsReady and others. This makes the lifecycle hard to follow and easy to break. FeeNeedActivity should use the same unified hook names as every other activity.

Right now FeeNeedActivity overrides loadIntentExtras to read smSeqs, freight_number, price and its other extras. It overrides loadInitialData to build the ShopcartModel and set its fast flag. Both call super. Across the project the base classes are being moved to one common set of hook names. The other activities are being renamed at the same time: initData reads intent data and initListeners does the post-view setup. FeeNeedActivity has to follow, or its @Override methods stop compiling once the base class drops the old names.

I'm only renaming. The method bodies and the super calls stay exactly as they are. That way extras are still read before the shopcart model is created, provided the base calls initData before initListeners, which I should confirm in FNBaseActivity. A quick check afterwards: the activity opens with its extras filled in and the ShopcartModel is set up as before.